The image loader's logger needs ThemeOption's Coil log body to be part of the main build. Today the whole ThemeOption class sits only in the pending sources because several names it uses do not exist yet, so nothing in it can be compiled or called. We want the members that can compile today available in the main build: logCoilError, isMainThread, equals and hashCode. The rest should stay pending until its dependencies exist, and each member should live in exactly one place so the two copies cannot drift apart.

Right now the pending ThemeOption holds everything. That includes the TYPE_ constants, the byte `type` field, the long class line of interfaces, the stream and body helpers, logCoilError, isMainThread, equals and hashCode. logCoilError sends anything with a level below 5 and no throwable to LogHolder.logger.logMessage under the tag "Coil:" plus the caller's tag. Everything else goes to logError, unless the throwable's message is exactly "The request's data is null.", in which case it returns without logging. A null message becomes an empty string either way. equals returns true when both objects are ThemeOptions with matching type for kinds 1, 4, 21, 27 and 8 through 12, using Checks.matches. Any other kind falls back to super.equals. hashCode returns a fixed constant for each of those kinds and super.hashCode otherwise.

The need is that the image loader's logger (kind 20, which AppDependencyInitializer.load builds) calls logCoilError. None of that can compile while the whole class is pending. These four members depend only on `type`, LogHolder, ProviderList, Looper and Checks. I still need to confirm that Checks, LogHolder and ProviderList exist in main. One name does not resolve: Strings.compare has no definition. Its use here is a plain int comparison, so kotlin's Intrinsics.compare fits with the same meaning. The result is still only tested with `< 0`.

I am splitting the class instead of stubbing it. The repo also uses stub headers whose methods throw, as with ConnectivityCheckerFactory and ContentRendererFactory. That fits when the body cannot compile. Here it can, so a throwing logCoilError would break the logger for no reason. I am also not declaring the missing interfaces just to keep the full class line. StaticOption, FlagValueSource, Transformable, OptionToken, LabelModifierFactory, Displayable and Composable are declared nowhere. Tagged, Labeled and IndexMapper expect members that this class holds under other names. So the built header in src/main/java/unnamed/ThemeOption.java implements only BackendId and ExceptionTraceFrame. The pending copy keeps the full class line for when the rest lands.

Several cases need care. With level 5 or above and a null throwable, logCoilError still goes to logError with a null throwable, and I am keeping that as is. The suppression check compares the full message string exactly, not a prefix. In equals, the type-12 branch returns a literal false where the others return `result`. `result` is always false, so behaviour is the same. Kinds outside the listed set, including 20, fall back to identity equality and identity hash. That stays consistent because both methods share the same default.

The pending file loses those four members and gains a one-line pointer to the built half, so nobody re-adds them there. Its header, constants and constructor stay, since the pending members still need them. SourceFetchResult gets the same split in this same step: its equals and hashCode move to main and toString stays pending. Any other pending code that calls ThemeOption.isMainThread or logCoilError should still resolve once the halves merge. That needs a look when pending moves over.

A test should pin the logCoilError routing. A level below 5 with no throwable should reach logMessage. A level below 5 with a throwable, or any call at level 5 or above, should reach logError. A throwable whose message is exactly "The request's data is null." should produce no log at all. A null message should log as empty, and the tag should be prefixed with "Coil:". For equals and hashCode, two instances with the same listed type should be equal and share their constant hash. Different types should be unequal, and an unlisted type should compare only by identity.